When RiskIssueTasksType is marshalled, each task comes out as a lowercase "task" element, but the schema defines the element as "Task". Files we write then don't match the schema, and schema-conforming input doesn't bind to the task list. The element name needs to follow the schema.

Right now the `task` field in `RiskIssueTasksType` has no `@XmlElement`. Under field access, JAXB takes the element name from the field name, so every entry in the `List<RiskIssueTasksType.Task>` is written as "task" and read back the same way. The schema says "Task", which is where the mismatch comes from. The existing comment even warns that renaming the field changes the XML.

Renaming the field to `Task` would also fix it, but it breaks Java conventions and the `propOrder` entry would have to change too. So I'll add `@XmlElement(name = "Task")`, which needs its import, and keep the field name. `propOrder` refers to the Java property name, so it stays "task". I'll rewrite the comment to say that. I should check whether other generated types in this package have the same lowercase problem. A test should marshal an instance with tasks and assert "Task" elements appear. It should also unmarshal schema-valid XML and confirm the list is populated rather than empty.